CacheAssetCopyTask is declared as a raw AsyncTask, so callers get no compile-time check that they pass Boolean arguments. It needs a bridging doInBackground(Object[]) that casts to Boolean[] at runtime. It should be properly typed, and it should also import IoUtils from its current package.

Today the class extends the raw AsyncTask and overrides doInBackground(Object[] params), which only forwards to a private doInBackground(Boolean...) by casting params to Boolean[]. The raw type means execute accepts any objects, and a wrong argument only fails at run time with a ClassCastException. The class comment says the Boolean must be supplied whenever a cached file already exists, so typing the parameters makes that contract visible to callers. I will declare it as AsyncTask<Boolean, Void, Void>, drop the bridge method, and make the Boolean... method the protected final override itself. The body that copies the bundled "cache" assets stays as it is.

The IoUtils import also moves from com.seldedex.android.support.io to com.seldedex.android.support.util. That package move probably happens elsewhere, and every other importer still needs a look. Callers that pass non-Boolean values will stop compiling and should be fixed. A test should check that execution with a Boolean argument still copies the assets.